TimerAdapter no longer lines up with ModelAdapter: timerFamily is read and written through a shared adapter reference that no longer yields a TimerFamily. Parsing and serializing timer data must keep handling timerFamily, including null, the same way on read and write.

Right now TimerAdapter reads field 3 with c_2.b(ModelAdapter.unit).e(...) and writes timerFamily with c_2.b(ModelAdapter.unit).d(...). The comment above the read branch promises that both sides use the same wrapper. The other adapters that move along with this one cast ModelAdapter's shared adapters (difficultyAdapter, visibilityAdapter, contentStatusAdapter, seasonAdapter and others) to a concrete u5.a_2 of the schema type. So ModelAdapter probably now exposes these with a broader type, and the unit one probably as unitAdapter, which means the nullable wrapper can no longer infer TimerFamily on its own.

I'll point both sides at ModelAdapter.unitAdapter, cast to u5.a_2<app.graphql.schema.TimerFamily>, and keep the c_2.b nullable wrapper. That keeps the read/write symmetry the comment describes and follows the pattern in the sibling adapters. I'm not retyping ModelAdapter or adding a dedicated TimerFamily adapter here. The cast is unchecked, so if unitAdapter actually produces another type, the failure only shows up where the value is used. A test should round-trip timerFamily with a real value and with null, and check that the other fields are unaffected.